Explicit casts on findViewById results in ListViewActivity are now redundant and get flagged by lint and the IDE. The same pattern shows up across the project's activities and adapters. We want them gone so the code is cleaner, the warnings stop, and nothing else about behavior changes.

In ListViewActivity, onCreate casts the findViewById result to AdView when ads are enabled. Later it casts to ListView when wiring up the list. Both casts are probably redundant because findViewById is generic and infers its return type from the assignment target. The fields bannerAdView and listView already have the right declared types, so the compiler can infer the type without help. I'm dropping the casts rather than suppressing the warning, because that matches the cleanup happening across the other activities and adapters.

Behavior should stay the same. With the generic findViewById, a wrong view type still fails at runtime through the implicit cast. It just stops being written out. Nothing else in this file needs to change. I'm still checking whether any imports become unused here, the way the Button import did in SongMixActivity. A build plus a quick launch of the list screen, with ads on and ads off, is enough to confirm this.